Several screens build AddMembersAdapter with bare integer modes such as 8, 9, 10 and 11 to pick item behaviour. A reader cannot tell which mode a number means without tracing into the adapter, and typos go unnoticed. Each call site should say by name which mode it uses.

TurnkerAddressActivity creates its adapter with R.layout.oa_item_turnkey_address and the literal 8. A comment is the only thing that says this selects the address-list behaviour, and that 9 is the task-list mode. The other screens have the same problem: the task list passes 9, the prentice search passes 10, and the payment-personnel search passes 11. The adapter probably switches on this int, so the meaning of each value lives only inside the adapter. I will give each value a named constant in AddMembersAdapter, such as TURNKEY_ADDRESS and TURNKEY_TASK_LIST, and pass the name at every call site. I will also rewrite the comments so they refer to the names instead of indexes.

I am choosing int constants rather than an enum. An enum would mean reworking the adapter's constructor and whatever branches on the mode, which I still need to read. Constants keep the values, and so the behaviour, exactly as they are. Each constant must equal the literal it replaces at every call site. A test should check that TURNKEY_ADDRESS is 8, TURNKEY_TASK_LIST is 9, SELECT_PRENTICE is 10 and SELECT_PERSONNEL is 11. I also need to search for any other callers that still pass raw numbers.